On the download wait screen, tapping "Tap to try again" after a failed course download does nothing, so the user is stuck on the failure state. The tap should ask for the download again and then have the screen check its first level, as the course list does.

ExpandOpenListener dispatches taps by kind. Kind 3, the download retry view, is listed among the kinds whose screens handle the tap through their own owners. In practice nothing reacts when the retry view is tapped, so a failed download on the wait fragment can never be retried from there. I'll add a case 3 that casts the target to DownloadWaitFragment and calls resumeDownload(). It then posts a ProgressEvent(2) on the EventBus so the screen checks its first level the way the course list already does. I'd rather route this through the same listener than give the fragment its own click handler, because kinds 0, 1, 5, 6, 7, 13, 14 and 15 already go through this switch. The class comment also has to move kind 3 out of the "own owners" list.

In the course test I'll tap wait.retryView with no server present. The test should count ResourceDownloader log entries before and after the tap and expect exactly one more. The tag should stay "download_fail", since the retried download fails again.